The blurred thumbnail in BlurImgActivity is loaded through opaque calls like l_2, c_2.b(...).e(...), h, u and D, so it is hard to read or maintain. It should use Glide's ordinary public loading API, with the same blur and target view.

When a row's thumbnail exists, the activity takes imageMessage.getThumUri() and runs a chain whose names (l_2, c_2.b, e, h, u, D) say nothing about what they do. That chain loads the URI's path, applies a BlurTransformation(70, 2) with a boolean true, and draws into binding.row7. I want to write it as Glide.with(this).load(path).transform(blur).into(row7) and swap the l_2 import for Glide. The meaning of the true flag is unclear. It is probably Glide's "required" marker, which the single-argument transform is expected to set by itself. I need to confirm that, so a missing or failed transform is handled the same way as before.

BlurVideoActivity has the same chain with an extra options step and a listener, so it should move to apply and listener the same way. The BitmapTransformation base class also needs its pool and resource types switched to BitmapPool and Resource. Otherwise BlurTransformation will not fit the public transform call. A test should check that row7 still gets a blurred image from the thumbnail path.